Web pages built from the build's server resources (feedback, trip sharing, refund schedule, campaign and static pages) ignore the API host setting. On a machine that runs its own backend, they still open the build's servers. Every such page should follow the configured API host, the same way the API itself does.

Right now, the screenshot-feedback popup in the lifecycle observer builds its route URL by reading ORDER_SERVER through OfoApp.getAppContext() and appending feedback_url. FeedBackActivity then patches mUrl afterwards. If the URL starts with the raw ORDER_SERVER, it swaps in AppConfigUtils.onApiHost(server). That fix only covers one page. Share URLs, the balance refund link, the Static helpers and AppInfoModule all read the raw resource and bypass the setting. Rather than repeating the prefix-rewrite in every consumer, I'll resolve the server once, in Static, when the URL is built. All callers use that, and the rewrite in FeedBackActivity goes away. The observer switches its import from OfoApp to Static.

One edge case is trailing slashes. Page paths begin with '/', and the build's servers have no closing slash. The host setting's value might carry one, so the helper strips a single trailing slash. The WebView host whitelist also has to follow the setting, or pages on the substituted host would be treated as outside the allowed domains. A test should check that the feedback route URL equals the resolved server plus feedback_url and still opens FeedBackActivity.